The onboarding tour's finish action is typed with unclear aliases. Its callback is an I6.a_2 and it returns v6.x_2.a. I want it to use the standard Kotlin Function0 and return Unit, like the other tour actions. That way it reads clearly and stays type-compatible with FinishTour and the tour content that consume it.

Today FinishAction takes onDone as an I6.a_2, implements I6.a_2 itself, and returns v6.x_2.a from invoke. When invoked, it touches TourPages.pages and then launches FinishTour in the view model's scope through D_2.y. Its neighbours are being moved to the standard types at the same time. FinishTour takes a Function0 and returns Unit.INSTANCE. ContinueAction takes its onDone as a Function0<Any?>, and TourContent casts its callbacks to Function0<Any?>. So FinishAction should declare onDone as Function0<Any?>, implement Function0<Any?>, and return Unit. If it kept the old alias, the onDone it passes to FinishTour might no longer fit the constructor. I'm changing only the types. The page-list touch, the launch arguments, and the kotlin.jvm.internal.j_2 base with its "finish" signature stay as they are.

Anything that still refers to I6.a_2 or v6.x_2, such as other callers or leftover imports, probably needs a look. A test should check two things. Invoking a FinishAction built with a stub Function0 should return Unit. After the launched FinishTour completes, the stub should have been called exactly once.